SettingActivity builds its lazy view binding on home-grown helpers (core.LazyValue, LazyFactory, functions.Func0, runtime.LambdaBase) rather than the Kotlin standard library types that other activities are moving to. The screen should use the same standard lazy and function types as the rest of the codebase, so it stays consistent and there is one lazy mechanism to maintain.

SettingActivity holds its binding in a LazyValue created through LazyFactory.create, fed by a private BindingInflater. That class extends LambdaBase and implements Func0, and calls super(0) in its constructor; judging by its comment, it inflates the layout with the activity's inflater. NotificationActivity and LogActivity are moving to kotlin.Lazy built with LazyKt.lazy and to kotlin.jvm.functions.Function0. Leaving SettingActivity on the parallel core/functions/runtime types keeps two lazy abstractions alive, and they may fall out of step.

I keep BindingInflater's shape and only swap its base types, to kotlin.jvm.internal.Lambda and Function0. Lambda takes the arity in its constructor, so super(0) still fits. The field type becomes Lazy and the factory becomes LazyKt.lazy. Callers that cast getValue() to the binding type probably need no change, but I should check every use of binding in this file. The layout has to be inflated once, on first access, so the binding returned later is the same instance.